FileCache has built up small messes that make it harder to read and that set off compiler and lint warnings. There are locals that are assigned but never read. Booleans are wrapped in pointless ternaries. A variable name has a typo. Fields are set twice in a row. A directory path is rebuilt for no reason. Worst, one constructor parameter is called "preceeding path" when the code actually appends it after the file name, and a comment has to explain the mismatch. I want this cleaned up so the code says what it does, with no change in behaviour.

FileCache works, but a careful reader keeps tripping over it. LOG_TAG calls toString() on a string that getName() already returns. In two places a boolean expression is written as "cond ? true : false". That shows up when isPersistent is read from the cursor and when the Accept-Ranges check is computed. In the resume-check method the stored partial length sits in a local spelled locaLength. In updatePartialLength a long called rt takes the return value of db.delete and db.update, and nothing ever reads it. None of this is wrong at runtime, but it adds noise and warnings and hides the real logic.

The two CachedFileInfo constructors both set id to -1 and then straight away to issueId. Only the second write counts, so the first one can go. The longer constructor also takes a String named preceedingPath. The code concats it onto the end of mNativeFileName, and a comment admits it is put after the name, not before. The name is misleading as well as misspelled. I'll call it fileNameSuffix and drop the comment, because the name now carries that meaning. Renaming a Java parameter does not touch any caller, so this stays local. Near the end of that constructor, when the directory is missing, fpth is rebuilt from the same expression and mkdir's result goes into an unused boolean bb. I'll call mkdir on the File I already have and drop the variable.

I keep this to cleanup and leave out any fixes. Ignoring mkdir's return value is how the code already acts; bb was never checked. Wiring up real error handling would change behaviour and belongs in a separate task. In the same way, I'm dropping rt from the delete and update calls without starting to check how many rows they touch. Calling db.delete and db.update as plain statements keeps the side effects exactly as before. I'm also keeping the operator precedence of the ETag / lastModificationDate line as it is. It already reads as intended, and adding parentheses there is beyond the scope of this cleanup.

There are a few edge cases to check. In the Accept-Ranges expression the ternary binds looser than &&, so taking it off gives the same value: (acceptRanges != null) && acceptRanges.equals("bytes"). The short-circuit null guard stays. "c.getInt(2) != 0" is already a boolean, so removing the ternary is the same too. For the id assignments, nothing between the -1 and issueId reads id, so cutting the first write changes nothing. In the first constructor localPathFragment = "" stays, and in the second the later overwrite with givenLocalPath stays as well. I'm leaving those alone.

No other file needs to change. Parameter names aren't part of the call signature, and every rename is inside a method or the constructor. I should still grep for any reflection or documentation that mentions preceedingPath by name, though that is unlikely.

For tests, behaviour is what needs pinning. A CachedFileInfo built with a non-null suffix should give a native file name with the suffix at the end, and a null suffix should leave the name untouched. The resume check should still pass when the local file's length equals the stored partlen, and fail and clean up when it doesn't. The range-support check should be false when Accept-Ranges is null or not "bytes". updatePartialLength with a zero-length file should still delete the row.